Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (LinearLayout) and (RecyclerView). Current SDKs infer the type, so these casts are redundant noise and lint flags them. Remove them for cleaner code, with no change in behaviour.

In UPDownloadDialogView's view setup, exitButton, successButton and cancelButton are assigned with explicit (TextView) casts. The neighbouring lines already assign infoLayout, progressLayout, progressBar and messageView without casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in PickGridView, PublishTypeDialogFragment, CustomToolBar, AddressBookFragment, BasePostInfoActivity and InvoiceAdapter, so I am doing the cleanup as one sweep rather than file by file.

I am only dropping the cast and keeping each assignment target. That keeps the inferred type identical, and it leaves any mismatch between layout and field type failing at runtime, just as it does today. Calls made on a View, Dialog or itemView receiver also infer the type, so those get the same treatment. There is no logic change, so no new test is needed. A clean compile, plus the existing screens still inflating, is enough to confirm it.